In the product search results list, an item that has no points sometimes shows the points text of a different product while scrolling. Rows with zero points should show no points text at all, so users are not shown misleading pricing.

In getView of SearchResultAdapter, the row's holder is probably reused from a recycled convertView. The price text is always rewritten. holder.scoreText is only written inside the branch where the product's getPoints() is nonzero, where it gets a styled " + N" string. When a view that showed a nonzero-points product is recycled for one with zero points, nothing touches scoreText. It keeps the previous product's points, and the existing comment even records this.

The fix is to add an else branch that sets scoreText to an empty string. That makes every row rewrite the field, the same way priceText is handled. Hiding the view with setVisibility is another option, but it would also mean restoring visibility in the nonzero branch. Clearing the text keeps the layout as it is and changes less. I'll also update the comment so it says the field is now cleared. A test should bind a nonzero-points product and then a zero-points product to the same recycled view, and check that scoreText ends up empty.